The start-screen test that simulates the screen being rebuilt while the camera app is open creates its second OptionActivity by hand. The other start-screen tests all open the screen one shared way. This test should open the rebuilt screen the same way, so it checks the same setup they do.

The camera-result test clicks iv_camrea on the first OptionActivity and captures the started-for-result intent. It then builds a fresh OptionActivity straight through Robolectric.buildActivity(...).setup().get() and delivers RESULT_OK to it. The test class already has a startScreen helper that the other tests probably use. This one line goes around it, so the rebuilt screen may be set up differently from every other screen under test. Any preparation the helper does would be missing exactly where the rebuild matters. I'm doing the same kind of cleanup in ShareScreenTest, where the repeated intent building moves into one helper.

I'll call startScreen(true) instead. I still need to check what the boolean means and confirm that true gives a freshly set-up activity, the same state the old line produced. After that, this is probably the only use of Robolectric in the file, so the import goes. The test itself should still show that the rebuilt screen, with the picked bitmap cleared, starts MainActivity when it gets the camera result.